Searching the sponsors list seems to damage the full list. After a search narrows the rows, later searches, or clearing the search, can leave sponsors missing. Tapping a row must still open the sponsor that was tapped, both while filtered and unfiltered.

Right now the filter's publishResults puts the matches into mListItemsDummy. It then clears mListItemArrayList and refills it with those matches, only so that the item click listener can call mListItemArrayList.get(position) and land on the row on screen. If mListItemArrayList is also the source the filter searches, which is probably the case and still needs a look, then each search overwrites the data it filters. The next query then only searches the previous result, and an empty query cannot bring back the sponsors that were dropped.

I would rather not add a second backup list. Instead, the click handler reads the row from adapterView.getItemAtPosition(position). That returns whatever the adapter is showing, and it also copes with any header offset, so the filter can leave mListItemArrayList alone. That depends on the adapter's getItem returning from mListItemsDummy, which I need to confirm. The cast to Map is unchecked, but it is the same element type. The later HashMap check for the Bundle stays as it is.

Tests should cover three things. After filtering, tapping a row opens that sponsor. Narrowing and then widening a query finds the dropped sponsors again. Clearing the query restores the full list.